SplashActivity still asks Koin for `AnalyticsTracker` and imports `Logger` from `app.log`. The rest of the app now logs events through the Firebase event logger and uses the shared `logging.Logger`. The splash screen should use the same types so it resolves and builds alongside the migrated modules.

SplashActivity pulls its event sink lazily through `get<AnalyticsTracker>()` into the `eventBus` property. It imports `Logger` from `app.log`. Other modules are moving off these. LiveRoomFragment injects `FirebaseEventLogger` and calls `logAnalyticEvent` where it used to call `track`. The purchase code and the GameRepository Koin factory resolve `FirebaseEventLogger` too. `logging.Logger` is becoming the shared logger import. If the splash keeps the old types, it will probably fail to resolve once the old tracker binding goes. So I'm switching the `eventBus` type and the `get` call to `FirebaseEventLogger`, and changing the `Logger` import.

I keep the property name `eventBus` so the rest of the activity stays put. I still need to check every call on `eventBus` in this file. If any still use `track` or `send`, they must become `logAnalyticEvent`, as in the other fragments. I also need to confirm that `logging.Logger` offers the methods this file calls. A useful test launches the splash with Koin set up and checks that `FirebaseEventLogger` resolves and the first-launch event gets logged.